Null-check calls are spread across several differently named helper classes (NullCheck, NullChecks, Checks). Parameter and expression-value checks should go through one shared implementation: Kotlin's standard Intrinsics null-check calls. The same kind of check then behaves the same everywhere and is easier to maintain.

In ConfigurationBoundsCalculator, the Rect that comes back from reflectively calling getBounds on the window configuration goes through NullCheck.checkValue with an empty message before it is copied into a new Rect. The other classes use the same pattern through NullCheck, NullChecks or Checks, with checkParameter for arguments and checkValue for expression results. That makes several look-alike helper types doing one job. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the kotlin package is already used in places like LocalPreferences. So I'm switching every call to those rather than folding everything into one of the existing homegrown classes.

This file needs the import and checkValue replaced by checkNotNullExpressionValue. The empty message and the defensive Rect copy stay as they are. A null from getBounds still throws inside the try, so the existing catch handles it as before. Every caller of the old helpers has to move over. Only after that can I check whether the old helper classes are unused and can go. A test should confirm that null bounds still end up in the catch path and that a non-null result is returned as a copy, not the configuration's own Rect.